The error text for an unknown MAC address depends on two helper classes with unclear names, `u_2` and `n_2`, whose meaning nobody can tell from the call. The message should still show the address split into colon-separated pairs of characters. It should come from readable, standard library calls so maintainers can understand and trust it.

Today, when `UnknownMac` has a non-empty `macAddress`, the message is built from string 2131821740 followed by string 2131821814. That second string is formatted with `u_2.H(n_2.Z(str, 2), ":", null, null, null, 62)`. The comment says this splits the address into two-character chunks and joins them with colons. The bare 62 is probably a defaults bitmask, which makes the call unreadable. An empty or null address still yields only the plain string.

I will call the Kotlin standard library directly. `StringsKt.chunked(str, 2)` splits the address, and `CollectionsKt.joinToString` joins it with ":". I pass empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform, so nothing surprising appears around the result. I then drop both unclear imports. An odd-length address should still end with a one-character chunk. A test should check that "AABBCC" comes out as "AA:BB:CC", that an odd-length input keeps its last single character, and that an empty address still returns only the base string.